If the user leaves the splash screen before the delay ends, the delayed task still fires and builds the splash controller and navigates on behalf of an activity that is already gone. The scheduled work should stop when the activity is destroyed, and the timer thread should not linger afterwards.

Right now onCreate makes a local Timer and schedules a TimerTask with a 2500 ms delay. The task runs on the Timer's own background thread, and onCreate does not wait for it. Nothing in the activity holds a reference to that timer. So if the user backs out, or the activity is destroyed for some other reason during the delay, the task still runs. It builds a SplashController.Builder with this@SplashActivity as the view, which means it works against a dead activity and keeps it reachable until it fires. The Timer's thread also stays alive after its only task is done, because nobody calls cancel on it.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. I'm not switching to a Handler or a coroutine because this is a small fix. I'll also call timer.cancel() at the top of run(). Canceling from inside the task is allowed: the running task finishes, and the timer thread exits afterwards. That also makes a later cancel in onDestroy a harmless no-op. Cancel does not interrupt a task that is already executing, so a destroy that lands mid-run still lets that run complete.

A test should check two things. First, destroying the activity before the delay means the controller is never built and navigation never happens. Second, in the normal path the task runs exactly once.